In the alarm-clock weather notification code, the local variable that holds the notification's temperature text is named as if it were always Celsius. It actually holds Fahrenheit text whenever the user has picked Fahrenheit. That misleads anyone reading or changing the code. The variable should get a unit-neutral name, and the notification's behaviour and output must stay exactly as they are.

The weather notification first builds a string with the rounded Celsius temperature, taken from convertFahrenheitToCelsius, plus the localized summary. If the KEY_FAHRENHEIT_TEMPERATURE preference parses as "true", it overwrites that string with the rounded raw temperature plus "°F" and the same summary. The result goes to setContentText. The variable is called temperatureCelsius, but on the Fahrenheit branch it holds Fahrenheit text. The nearby comment already has to explain which value gets converted, and the variable name works against that explanation.

The fix is a pure rename. I'm calling it temperatureText because it is the notification's content text whichever unit applies. I'm not restructuring the logic, for example by choosing the unit first and building the string once. That would be cleaner, but it goes beyond what is needed and would risk changing the strings. The name must change in three places: the declaration, the reassignment in the Fahrenheit branch, and the setContentText call. The variable is local, so nothing outside this method should need to change. A quick search of the method for any other use is still worth doing. Behaviour stays the same, so existing tests should still pass. If there is a test, it should check that the content text shows "°C" by default, including when the preference is missing, and "°F" when the preference is "true".